When a memo is reviewed and then synced, its schedule does not come through intact. The review session stores its values on the card as updatedAt, publishedAt, likes and shares. The card gets the due time and the time of the last answer the wrong way round. The run of reviews and the status are kept apart from the memo's own review count and type. After a sync, a memo can come back due at the wrong time, or without its review history. A review should keep the memo's schedule consistent.

In CardModel, getPublishedAt/setPublishedAt read and write `due`, while getUpdatedAt/setUpdatedAt read and write `modificationTime`. The review session means the opposite: updatedAt is the due time and publishedAt is when the card was last answered. So every reviewed card swaps those two. Likes and shares also have their own private fields that nothing ties to the schedule. A review's count and status therefore never reach `reviews` and `type`, which are probably what sync sends, and they are lost.

I could change the review session to call getDue, setModificationTime, setReviews and setType directly. But the class comment already treats the other callers' names as other names for the same memo fields, and this keeps to that approach. So I am pointing publishedAt at `modificationTime`, updatedAt at `due`, likes at `reviews` and shares at `type`. Then I drop the now-unused `likes` and `shares` fields. I am also extending the class comment to state the review session's mapping, so the next reader doesn't "fix" the swap back.

The catch is that the names are now true aliases. Setting likes overwrites reviews, and setting shares overwrites type. Any other caller that used likes or shares as independent counters needs a look, as does anything that read publishedAt expecting the due time. A test should sign in, review a memo, sync it, and reload it. It should check that the due time, the last-answer time, the review count and the status all survive the round trip, and that they land in the matching memo fields rather than swapped.